Typing text that is not a whole number into the value or num field of a list row crashes the app. Examples are a stray letter such as "12a" or a number too large for an int such as "2147483648". Instead, such input should be ignored and the row should keep its last valid number, so editing can continue.

In the Adapter's text-change handling, a switch on tag sends the edited text to levelBean. For tags 0 and 1 it calls Integer.valueOf on s.toString() and passes the result to setValue or setNum. Integer.valueOf throws NumberFormatException whenever the text is not a valid int, and nothing here catches it. The existing comment already says so. One bad keystroke therefore takes the app down. The empty string probably hits the same path whenever a user clears the field, which makes this very easy to trigger.

I'll wrap each parse in its own try/catch for NumberFormatException and skip the setter on failure, so the bean keeps its previous value. I'll also update the comment to say that. Tag 2 sets the name from raw text and can't fail, so it stays as it is. I'm not adding input filtering on the EditText because that alone doesn't cover overflow or empty text. A test should type "12a", "2147483648" and an empty string into fields with tags 0 and 1. It should confirm there is no crash and that getValue or getNum still return their old values, and that valid digits still update them.